The order-details header showing the order number and date is imported from several different places across the return and shipment screens. Some use `orderheader`, some `app.compose`, some `app.constants3`. The screens should all draw it from one shared composable, so the header stays consistent and easier to maintain.

This fragment renders the order header by calling `OrderNumberAndDate` from `orderheader` inside its compose view. That happens only when `dataHolder.order` has both a `code` and a `date`; otherwise the `return@let` bails out and nothing is drawn. Sibling fragments reach what is probably the same composable under other names: `OrdersHeaderComposables.OrderNumberAndDate`, `app.compose.OrderNumberAndDate` and `OrderDetailsHeaderComposables.OrderNumberAndDate`. I want every screen to call the single top-level `app.constants3.OrderDetailsHeaderOrderNumberAndDate`, which takes the same two arguments.

Here the fix is only the import and the call site. The null handling stays as it is, so a missing code or date still renders nothing. The other fragments move to the same function, and in some of them the button-background and toolbar-accessor calls get tidied as well. The old `orderheader` definitions should probably be checked for remaining users before anyone deletes them. A test should confirm the header shows the number and date when both are present and is empty when either is null.